The notification toggle listener starts its mark-all and clear-all pending-delete work through calls like mj.f_2.h(ai.u_2.t(...)), whose meaning is unclear from the names. These calls should instead read clearly as "launch a coroutine in the view model's scope". Several other fragments use the same unclear pair, so they should be updated the same way. Behaviour must not change.

Today, when the switch changes, the checked branch takes the NotificationFragment's view model. It passes ai.u_2.t(notificationViewModel) as the scope to mj.f_2.h, with a null context, 0, a MarkAllAsPendingDeleteAction, and a mask of 3. The unchecked branch makes the same call with a RemoveAllFromPendingDeleteAction. The code comment already says both run in the view model's scope, so u_2.t is the viewModelScope accessor and f_2.h is the launch builder. The names themselves don't show either fact. I will call ViewModelKt.getViewModelScope and BuildersKt.h directly and import androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt. I keep h because that is the only builder name the code gives me, and I don't want to rename something I can't check.

The arguments stay identical: null context, start 0, the same action objects, and mask 3. That keeps the default dispatcher and start mode, and the early return after launching also stays the same. Other classes that use the same pair (ReferFragment, StationFilterSheet, PointsTransactionHistoryFragment, ScratchCardListener) need the same replacement so the old aliases can be dropped. A test should check that checking the switch marks every notification pending delete and that unchecking clears that mark.